The image-loading call sites use an image config builder that goes by several packages and names, with mismatched setter names such as into/imageView and error/errorPic. We want one builder, reached through one import, with one set of setters, so every adapter and screen builds image requests the same way and compiles again.

NewsListAdapter imports ImageConfigBuilder from an imageloader.config package. It builds the thumbnail request with url, placeholder, error and into(imageView) before build. Other places point at image.loader, imageengine.config, ImageConfig.builder() or CommonImageConfig.builder(). Some end with imageView(...) or errorPic(...), and one begins with create(). These references disagree with each other, so they probably do not all resolve. I am settling on one builder in commonsdk.image.config. It has a static builder(), the setters url, placeholder, error and imageView, and a build() that returns the framework ImageConfig through a new four-argument constructor.

In this adapter that means swapping the import and calling imageView(imageView) where it now calls into. The other branch, which sets the image directly so a recycled row does not keep the previous item's picture, stays as it is. The two order-list adapters need the same into-to-imageView swap. The detail fragments, the team-member adapter and UserInfoActivity move to the unified import, builder() and error(). Other call sites still need a look. A useful check is that the built config carries the url, the view, and the placeholder and error ids.